The two landscape savers, the document-storage one and the file-storage one, still use the photo data's old getter-style accessors: source uri, landscape uri get/set, original photo data, photo bytes, mask bitmap and photo bitmap. The photo data type now exposes these under new property names, so the savers must read and write those instead. A saved archive also needs a way to write a user's mask bitmap losslessly with its alpha kept, matching how an empty mask is written. Saving must behave exactly as it does now.

Today `DocumentStorageSaver` reads `photoData.getSourceUri()` to open the photo of a new landscape and to delete the source after a successful save. It uses `getLandscapeUri()` and `setLandscapeUri()` to find the current document and to point at the renamed temp document. It uses `originalPhotoData` to decide whether a current document exists at all, `getPhotoBytes()` for in-memory photo data, and `maskBitmap` or `photoBitmap` to build the mask stream. `FileStorageSaver` does the same for the source uri, photo bytes and bitmaps, and also reaches `originalPhotoData?.landscapeInfo?.localPath` in `findLocalFile`. These are the only points, besides `isNewLandscape()`, where the savers touch the photo data, so they break together once its surface becomes properties.

I map each one directly. `getSourceUri()` becomes `uri`, and the landscape uri getter and setter become the `landscapeUri` property, including the assignment after the rename. `originalPhotoData` becomes `sourcePhoto`, `getPhotoBytes()` becomes `sourceBytes`, `maskBitmap` becomes `mask`, and `photoBitmap` becomes `bitmap`. `isNewLandscape()` stays a method call, and I leave it alone. I am not adding compatibility getters on the data type. Two names for the same value would invite drift, and the savers are internal, so changing their call sites directly is cheap.

The control flow must not move. The null checks stay exactly where they are, with the same "Required value was null." messages, whether raised through `throw IllegalStateException` or `error`. In `findCurrentDocument`, a new landscape with no source photo still yields null. Otherwise `sourcePhoto?.landscapeUri` falls back to the photo data's own `landscapeUri`. The photo stream still prefers in-memory bytes over the source or archive stream. The mask still prefers the user's mask and otherwise builds a blank one sized to `bitmap`, and it fails when both are null. Deletion of the source uri still happens only when `saved` is set. In `FileStorageSaver`, the source uri is still required before the new-landscape branch, even for existing landscapes.

The mask path needs a stream that encodes a bitmap. I am writing it as a small `StreamSource` subclass that compresses to PNG at quality 100 into a byte buffer and returns a `ByteArrayInputStream`. PNG keeps alpha and is lossless, which the mask needs and which is consistent with the empty mask from `BitmapMaskSource`. If `compress` returns false, it throws an `IOException` rather than writing an empty entry. The other callers of the photo data type probably need the same renames, so I still need to look through them.

A test should pin down that a save with in-memory bytes uses them, and that without them the photo comes from the source uri or the backup zip. It should check that the mask entry decodes back to the same pixels and alpha, that a missing mask yields a blank mask of the photo's size, and that missing both bitmaps fails. After a document save, `landscapeUri` should equal the renamed document's uri.